Running /cmi editwarp on a warp only sends a single chat line with the warp's name, world and coordinates; nothing about the warp can be changed from there. Make it open an editing window instead, where an op can set the warp's icon, move the warp to where they stand, raise or lower its GUI slot, and switch its permission requirement and auto lore. Each change should be saved at once and shown in the window.

Right now openWarpEditor just sends LC.warp_list with position 1 and the location fields, because it predates the GUI framework. I can now build a CMIGui, locked as a Gui inventory, titled with the warp's name. It has five buttons. Slot 0 shows the current icon, or an ender pearl, and takes whatever is on the cursor, ignoring an empty or AIR cursor. Slot 1 is a compass that sets the location to the player's. Slot 2 is an item frame for the slot: a left click raises it, a right or shift-right click lowers it. Slots 3 and 4 are lime or gray dyes that toggle reqPerm and autoLore. The slot button works from the value it read when the window was built, so every change must go through a helper that saves and reopens the window. Otherwise a second click would start from a stale number.

For the slot, I treat unset as -1, so the first left click gives slot 0 and going below the first slot means not set. Whether setSlot turns -1 back into null still needs a look. The labels need new editwarp locale keys. In the test, I press the slot button twice and then right-click it to get 0, which displays as "Slot: 1". I flip both dyes, teleport and click the compass, then put a diamond on the cursor from the hotbar and click the icon. Finally I assert every field and the refreshed label.